The main screen decides what to show and how to play by comparing section and track types against bare numbers like 0, 1, 2 and 3. The same digits mean different things for sections (piano roll, drum roll, audio, automation) and for tracks (sampler, drum, audio, soundfont), so 3 is automation in one check and a soundfont in the next. That makes the code hard to read and easy to break when someone edits a condition. Please make every type check say which kind it means, with no change to what the app does.

Today the activity branches on `section.type` and `track.type` with raw integers everywhere: `showProjectView` and the section-opening code toggle the keyboard, drum list, ruler, velocity bar and undo/export buttons on `section.type == 0/1/2/3`, pick the render mode sent through command 8, and the button-visibility code, recording, `noteOn`/`noteOff`, the pitch-range handler, the load/import handlers, the stop-all-notes path and the export loop all test `track.type` against the same digits. Nothing is broken in behaviour, but the reader has to remember two unrelated numbering schemes that share the values 0–3.

The real hazard is that overlap. A section of type 3 is an automation lane, while a track of type 3 is a SoundFont player; section type 0 is a piano roll, track type 0 is a sampler. Several methods check both in a few lines, such as the pitch-range visibility, which looks at `SoundEngine.selectedSection.automation` and then at `boundTrack.type == 0 || boundTrack.type == 3`. It is easy to read that 3 as "automation" and get it wrong, or to copy a section check into a track check.

My plan is to swap each literal for a named constant and leave each condition's structure alone. For sections I use `Section.TYPE_PIANO_ROLL`, `TYPE_DRUM_ROLL`, `TYPE_AUDIO` and `TYPE_AUTOMATION`. For tracks I use `UiResources.TRACK_TYPE_SAMPLER`, `TRACK_TYPE_DRUM`, `TRACK_TYPE_AUDIO` and `TRACK_TYPE_SOUNDFONT`. These should already exist with values 0, 1, 2, 3 in that order, since I am only touching this file. I still need to check their declarations before relying on them, because a wrong value would quietly flip a branch. I could use an enum or `instanceof` checks (the code already casts to `Sampler`, `SoundFontPlayer` and `Audio` after the test). That would change the type field and every other file that sets or reads it, which is far more than a readability pass needs. Plain constants keep the stored values and the saved data as they are.

Some care is needed on each side. Every comparison must map to the constant of the right family: `section.type` goes to `Section.*`, and `track.type` or `boundTrack.type` goes to the track constants. The negated checks need the same treatment, `lastSection.type != 3` in `showProjectView` and `selectedTrack.type != 1` for the load-sound button. The literal arguments to `sendCommand(8, n)`, `sampleLoader.show`, `importDialog.open`, `dialogHelper.showModes` and `setParameter(3, …)` are not types, so I leave them as they are. A few comments still say "type 2" or "type 3 section". They stay accurate, but the constant names now carry that meaning.

Nothing else should need to change, since the stored values stay the same. The `applyModeVisibility` arguments pair piano roll with `VIEW_AUDIO` and drum roll with `VIEW_AUTOMATION`. Those names read oddly, but they are outside this task and I keep the calls exactly as they are rather than reinterpret them here.

A test should confirm that behaviour is unchanged. It should assert the four section constants equal 0–3 and the four track constants equal 0–3 in the expected order. Then it should open a section of each type and check which side views are visible and which render mode command is sent. Finally, for each track type, it should check that the load-sound, import-audio and edit-instrument buttons match the previous rules, and that drum tracks still refuse recording.